The fragment still uses the static Java-style `Transformations.distinctUntilChanged(...)` wrapper to filter each view-state LiveData before observing it. Other screens are moving off that style too. I want this fragment and its siblings to use the idiomatic Kotlin form of the lifecycle library's `distinctUntilChanged` on `LiveData`, so the code matches the library's current Kotlin API. The filtering behaviour and observer wiring must stay exactly the same.

In `onViewCreated`-style setup, the fragment reads `presenter?.weightState` and wraps five LiveData fields in `Transformations.distinctUntilChanged`: `listState`, `headerState`, `bodyState`, `blogState` and `blogCompletionState`. Each wrapped value is observed with the fragment as owner. Four use an `IxsaVioObserver` with indices 0 through 3, and `blogState` uses `IxsaVioStateObserver.INSTANCE`. The lifecycle library probably now exposes `distinctUntilChanged` as a Kotlin extension on `LiveData`, so the static helper is the older, Java-shaped path. I'll switch each call to `viewState.x.distinctUntilChanged()` and replace the `Transformations` import with `androidx.lifecycle.distinctUntilChanged`. I'm keeping this a mechanical swap rather than, say, moving the filtering into the presenter. That keeps the scope tight and the behaviour identical: each call still builds a fresh filtered LiveData that drops values equal to the previous one.

The same rewrite applies to the other screens that use this pattern: the blog detail, settings, entry, onboarding and store fragments, plus the two page-item classes that filter `progress`. After that, I need to check that no `Transformations` import or call remains anywhere. I also need to confirm the declared lifecycle dependency actually provides the extension. A test should show that posting an equal value twice triggers the observer only once, that a differing value still gets through, and that the first value is delivered.